The list adapters' bind methods cast `helper.getView(...)` results to `RelativeLayout`, `LinearLayout` and similar types even though the holder already returns the needed type. These redundant casts clutter the code and raise IDE warnings. They should go everywhere, without changing how cards are bound.

In `TaskListRvAdapter.convert`, `totalRl` and `buttonLinear` are fetched with explicit casts. Just below, `status_tv` is assigned from `helper.getView` with no cast and compiles. That shows `getView` infers its return type from the assignment target, so the casts do nothing. I'll drop them rather than add a matching cast to `status_tv`, since inference already covers it. The `totalRl` layout-params and margin handling keeps working on the same objects.

Nothing changes at runtime. If a layout ever puts a different view type under `total_rl` or `button_ll`, the assignment still fails the same way as before. The other card adapters, plus `PositionAdapter`, `EvaluateImageAdapter` and `HomeRvAdapter`, use the same pattern and get the same cleanup. Some of these bind in a method oddly named `a`, which I leave alone. No test asserts anything new: the project must compile, and card margins, buttons and status text must render as before.